The cover avatar click handling still reaches the widget's activity through the old "host activity" accessor, while the rest of the cover and user-info code is moving to a consistent naming. This listener has to follow that, or it will stop building once the old accessor is gone. Tapping the avatar must keep doing exactly what it does now. For one's own avatar it opens the VIP purchase flow or the VIP profile page. For someone else's it opens the gift flow or that user's home. The request code and the click report stay unchanged.

Right now every branch of the click handler asks `CoverAvatarWidget.getHostActivity(widget)` for the activity. There are several uses. It is the context for `IntentFactory.createOpenVipIntent`. It is the activity that calls `startActivityForResult(localIntent, 101)` in the self and gift purchase paths. It is the context passed to the VIP profile H5 URL launch. It is also the argument to `QZoneJumpUrlManager.jumpToUserHome` when another user's avatar leads to their home. The accessor is called repeatedly within a branch rather than cached, but each call should return the same widget activity.

The need comes from the wider naming cleanup. In the same effort, `QzoneFriendService` calls are being moved to consistent names: `requestFriendInfo` becomes `fetchUserInfo`, and `getUserInfo` and `getBusinessUserInfo` become `getCachedUserInfo`. The widget's activity accessor is getting the plainer name `getActivity`. This listener is a caller of it, so it has to switch over or it will no longer compile once the accessor name changes.

I am keeping this a straight substitution at each call site. I could hoist the activity into a local variable at the top of `onClick`, which would read better and avoid the repeated static calls. But that reshapes the method, and I want this step to carry no behavioural risk beyond the rename. I could also keep `getHostActivity` as a delegating alias, but then both names would linger, which defeats the cleanup. The other arguments stay exactly as they are: the source strings "jhan_touxiang" and "jhan_touxiangzengsong", the gift flag, the uin taken from `LoginData` or parsed from `CoverAvatarWidget.getUin(widget)`, the dialog-title extra and the `ClickReport.report` call with `{ 328, 5 }`.

For edge cases, the branching on `CoverAvatarWidget.isSelf(widget)` and the outer condition stay untouched, so which path runs doesn't change. Whatever `getActivity` returns when the widget has no live activity needs a look. If it can return null, the `startActivityForResult` calls would fail just as they can today, since the accessor is substituted one for one. The comment noting that all purchase paths share request code 101 still holds and stays.

Beyond this file, any other caller of the old accessor has to move as well, and I will search the project for remaining `getHostActivity` references on `CoverAvatarWidget`. A test should tap the avatar in each case and check the result. For the self avatar in the VIP purchase branch, the purchase intent carries the logged-in uin, the gift flag is false, and it is started with request code 101. For another user in that branch, the intent carries the widget's uin, the gift flag is true and the dialog-title extra is set, and the click report fires. The self VIP profile case should open the H5 page with the substituted parameters. The other-user home case should call `jumpToUserHome` with the widget's activity and uin.